Looking up a Pokédex entry for a language that has no translation, such as French or German, currently returns the Spanish text whenever one exists. Only Spanish variants should fall back to Spanish. All other languages should go to English and then to the supplied fallback, so non-Spanish users don't get Spanish text.

Today `localize` tries the exact tag, then the lowercased tag, and then looks up "es" unconditionally before trying "en" and the fallback. That means any language missing from `byLanguage`, for example "fr" or "de-AT", gets Spanish whenever a Spanish entry is present. The Spanish step is meant for regional Spanish variants like "es-MX" that lack their own entry. It is not meant as a universal second choice.

I'll gate the Spanish lookup on the lowercased tag being exactly "es" or starting with "es-". Using the lowered form keeps "ES-mx" working. The "es-" prefix check avoids matching tags like "est" that only begin with the same letters. If the gate fails, the code treats Spanish as missing and goes on to the existing English and fallback steps, so that chain needs no other edits. I'll also update the doc comment to match. Tests should pin down that "fr" gets "en" even when "es" exists, that "es-MX" and "ES-mx" get "es", and that a tag like "est" does not.